When the entry screen (Photus_Name) is destroyed without going through the exit dialog, as on a rotation, the letter-highlighting animation keeps running. Its handler still holds the repeating callback after the activity is gone. Destroying the screen should stop the animation and leave no pending callbacks.

The entry screen animates by posting a runnable, `run`, on `handler` so that a new letter of the logo lights up each second. The existing test only covers the animation while the screen is alive. It uses a `launch()` helper that returns the activity, so it cannot drive the rest of the lifecycle. From the test it looks like the posting is only stopped on the exit-dialog path. A plain destroy, such as a configuration change, probably leaves `run` queued. That leaks the old activity and keeps updating views that are no longer attached.

The fix belongs in the activity's lifecycle. `onDestroy` should remove the callbacks for `run` from `handler`, and that should not depend on how the screen is left. Cleaning up only in the dialog handler is the gap. It would be worth checking whether the dialog path already removes callbacks, so that it is not done twice in a confusing way. In the test I build the activity with an ActivityController so I can call `destroy()` directly, with no dialog. After the ticking assertions, I assert that `handler.hasCallbacks(run)` is false.